The live blog pager view model in BaseSelriTiaPagerViewModel no longer builds against the current libraries. It still imports the event flow and Result types from packages that have moved. It reads a refresh stream field directly, when it should use the accessor the base class exposes. It also calls an unclear single-letter method on the pending job where it means cancel. Please bring this code in line with the current APIs so refresh-driven paging resets compile and behave as intended again.

Right now the constructor takes the refresh stream from a `refreshStates` field, typed as `EventFlow<RefreshState>` from the `events` package. It imports `Result` from a top-level `result` package. The `ResetPagingLambda` class implements a raw `Function2`. On each refresh the lambda calls `pendingJob.j(null)` on the old job, then replaces it with a fresh `CompletableJob` and puts the paging values back to their defaults. The problem is that the referenced packages and member names probably no longer match the libraries. `EventFlow` now seems to be `MutableEventFlow` under `flows`, and `Result` lives next to `ErrorKind` under `core.result`. The stream is reached through `getRefreshState()`, not a field. The job's cancel operation is `cancel`, and `j` is an unclear name that likely no longer resolves.

I'll switch the imports, get the stream with `getRefreshState()`, and call `cancel(null)` before overwriting `pendingJob`. The order matters, because the comment notes the old job can't be reached once the field is reassigned. Giving `Function2` explicit `Object` type arguments removes the raw-type usage without changing dispatch. Other call sites that use the old `EventFlow` or `result.Result` paths probably need the same treatment and still need a look. A test should emit a refresh and check three things: the previous job ends up cancelled, a new job is in place, and `pageIndex` and `canLoadMore` are back at `Integer.MAX_VALUE` and true, so the next load starts from the initial cursor.